The client window decides which right-hand panel to show by switching on bare integers (5, 6, 7, 8 through 23), and the function tree builds its nodes with the same numbers typed in by hand. Nothing ties "8" in the tree to "8" in the panel switch except memory, so a renumbering or a new node can silently send a click to the wrong panel or to none at all. The ids should have readable names shared by the tree and the panel routing, while every menu entry keeps opening exactly the panel it opens today.

Today ClientPanel routes in two places. showData(int function) builds a fresh panel for the chosen id: 6 and 7 build the exchange and sync settings panels, 8 through 14 a FileTablePanel, 15 through 19 a FileUploadPanel, and 20 through 23 a BaseDataTablePanel. Case 5 reuses the settings panel made in the constructor, and the constructor itself calls setBaseParaPanel.showData(5). showPanel(int function) then repeats the same groupings to decide which panel to swap in through setPanel when currentPanel differs. FunctionTreePanel creates each tree node with new Function(n, label) using the same literals. All three places have to agree on what each number means, and nothing in the code makes them.

The cause is that the ids are plain literals with no single definition. The upload group shows the risk: in the tree, "上传失败文件" is created with 18 and "待关闭文件" with 17, the reverse of their line order, and in the switch a bare 17 or 18 says nothing about which is which. I want named constants on Function itself, since that is the type the tree stores and the value the panels already switch on. Names such as Function.FileClosing and Function.FileUploadFailed make that pairing readable at every use.

I could move to an enum, which the code half invites since Function already pairs an id with a label. But showData and showPanel take an int, the panels' own showData methods take an int, and the tree's Function constructor takes an int, so an enum would ripple into every panel class I have not yet looked at. Named int constants keep every signature and every value the same. They do have to be static final ints set to literals, so they count as compile-time constants and remain legal as switch case labels; if any were computed, the switch would no longer compile.

The values must stay exactly as they are now: 0 to 3 for the four root nodes, 5 to 7 for the settings pages, 8 to 14 for the download states, 15 to 19 for the upload states, 20 to 23 for base-data sync. Every group keeps its members so the fall-through behaviour is unchanged, including the grouping of 14, "已关闭交易", with the download table. The root ids are not handled by either switch as far as these methods go, and I leave that as is. What happens to any other id, such as a default branch, I keep untouched.

Beyond ClientPanel, FunctionTreePanel has to switch to the same constants for both the root and leaf nodes. Other classes that receive these ids, probably FileTablePanel, FileUploadPanel and BaseDataTablePanel, may switch on the same numbers internally to pick a query; those still need a look and should use the names too. The Function class has to gain the constants, using the names I give the upload entries so the tree and the switch cannot drift apart again.

A test should pin down the mapping and not just compilation: each constant keeps its current numeric value, each tree node carries the id of its label, and selecting each id makes showPanel land on the same panel type as before, with special care for the swapped 17 and 18 in the upload group and for 5 at start-up.